The users list screen registers its LiveData observers against the fragment itself instead of its view. When the view is destroyed and recreated, for example on back navigation or a tab switch, observers pile up, and callbacks such as opening a profile or the login screen can run twice or touch a dead view. Each view should get exactly one set of observers, and that set should go away with the view.

Right now subscribeViewModel in BaseUsersFragment calls observe(this, ...) for the paged list, load state, refresh state, user, message and error message id. Those observers are tied to the fragment's lifecycle, and the fragment can outlive its view. This method probably runs each time the view is created. If so, a recreated view adds a second observer while the first one stays alive, still pointing at the old adapter and views. The result is duplicate setItems calls, animateView running against stale views, and openProfile or openLogin firing more than once.

I'll pass getViewLifecycleOwner() to every one of these observe calls. That way each subscription is dropped in onDestroyView and LiveData re-delivers the current value to the new view. Just removing observers by hand would be more fragile. The null guard on the user observer stays as it is. I still need to confirm that subscribeViewModel is only called once the view exists, because getViewLifecycleOwner throws before onCreateView. A test should recreate the view and check that openProfile fires once per emitted user.